When a user's session is revoked elsewhere (for example from another device's session list), the app still starts up as if the stored login were valid. On launch, a revoked session should be detected, its local credentials cleared, and the app should continue into the main screen in guest mode, not get stuck or act signed in.

The splash screen is the launch entry point. Today it probably decides where to route by looking only at what is stored locally. A session that the server has revoked still looks valid there, so the user lands in a signed-in state that the backend rejects. The startup check has to notice the rejection, clear the stored account data, set the user mode preference to "GUEST" and still route to ActivityMain. I don't want to send the user to login, because the existing flow already lets guests into the main screen. I still need to check how the splash flow tells a revoked-session error apart from a plain network failure. An offline launch shouldn't wipe a valid login.

For the test, I sign in with a fresh number. Through accountApi I find the current session with isCurrentSession == true and revoke it with RevokeSession(own.id). Then I launch the launcher activity. The test pins two things: the next activity is ActivityMain, and the userMode preference in userManager reads "GUEST".